The condition in the botting loop that checks the block at the player's position mixes the non-short-circuit `|` with `||`. That is easy to misread and invites mistakes later. It should use logical OR throughout, and it must still accept exactly the same block ids as it does now.

The check reads the block id at the floored player coordinates and looks up `uu.m[ia]`. It sends the `ho(1)`, `gx(...)` and `ho(0)` packets when `blocka` is null, or when its `bn` is 0, 8, 9, 10, 11 or 12. The comparison groups for 8–10 and 11–12 are joined by a single `|`, and so are 11 and 12 inside the second group. Because `|` binds tighter than `||`, the null check still runs first and still short-circuits, so the code cannot throw a null pointer exception. On booleans, `|` gives the same result as `||`, so the only difference is that every comparison gets evaluated. The real problem is readability: a reader can easily take the `|` for a typo or a bitwise test.

I am changing each `|` to `||`, so every test short-circuits the same way and the operators match. I am keeping the existing grouping parentheses so the change stays small and the id set is plainly unchanged. Nothing else needs to change. A test should confirm that the packets are sent for a null block and for ids 0 and 8 through 12, and are not sent for any other id, such as 1, 7 or 13.